If a view starts fading out and the fade-in is triggered before that fade finishes, the view ends up hidden: the unfinished fade-out still completes and sets it to GONE. A quick fade-in after a fade-out should always leave the view visible.

Right now, `alphaIn` sets the view VISIBLE and starts a new alpha animator. The fade-out animator runs on its own, and its `onAnimationEnd` sets the view to GONE no matter what happened in between. `alphaIn` never stops that pending fade-out, so its hide step runs later and undoes the fade-in. I'll keep the running fade-out animator for each view in a `WeakHashMap`. That way views aren't held after they're gone, and I don't use view tags, which other code may already use. `alphaIn` removes the stored animator and cancels it before it sets the view VISIBLE. `cancel()` probably still fires `onAnimationEnd`, which sets GONE, so the order matters: the VISIBLE assignment has to come after the cancel.

The end listener removes the map entry only if the entry is still the same animator. If fade-out is called twice, the older animator's end must not drop the newer one. The older animator still sets GONE, which is harmless because both calls want the view hidden. A test should run fade-out and then fade-in right away on one view, and check that the view ends up VISIBLE with full alpha after both durations. A second test should check that a fade-out left alone still ends at GONE.